The brand picker's selection listener calls opaque one-letter methods, f on the adapter and q on the fragment. These make it hard to tell what a tap does: redraw the previously selected row, then close the picker. Those calls should use the standard, readable RecyclerView and dialog method names, consistent with the other picker code.

Today, when a brand is tapped, the listener loops over fragment.brands. For every brand that reports isChecked(), it clears the selection and calls brandAdapter.f(index), which is clearly the per-row change notification. It then marks the tapped brand selected, and if a callback exists it forwards the brand to the view model's selectBrand. Finally it calls fragment.q(), which evidently closes the picker. I want those two calls to read as notifyItemChanged(index) and dismiss(). The category dialogs and the location adapter are getting the same treatment, so all the listeners read alike.

Behaviour should stay identical. indexOf still returns the first matching brand, and the comment about a missing callback still holds. I should probably confirm that the fragment's dismiss() has the same effect as q() did, since the category picker swapped r(false, false) for dismiss(). A test should pin down three things: the previously checked row gets refreshed, the new brand ends up selected and reaches selectBrand when a callback is set, and the dialog is dismissed.